The sale-apply list screen has two problems. It crashes when it starts with no arguments, when it should fall back to the default tab. And refreshing from the first page to an empty result leaves the old orders on screen when it should show an empty list. Both make the screen unreliable for users.

Right now `start` reads `tabType` with `bundle?.getInt("tabType", 0)!!`, so a null bundle throws a NullPointerException. A bundle that simply lacks the key already gives 0. The fix is to treat a null bundle the same way, with an elvis fallback to 0, so both cases end in the default tab. I avoid a requireNotNull-style check because crashing is exactly the problem.

The second bug is in the fetch callback. On page 0 it clears `entities`, but when `it.list` is blank it skips the whole block, so `saleList` is never reassigned. Observers keep the previously posted data even though the backing list is now empty. I'll post `entities` in that branch too, but only when `pageIndex == 0`. A blank later page means the end of the data, and reposting there would only trigger a redundant update. `hasNext` stays untouched on a blank page as before. That is probably worth a separate look, but it is outside this change. Tests should cover a null bundle giving tabType 0, and a page-0 blank response posting an empty list after earlier data.